Every native turbo module test (ScreenShot, Device, Notification, Toast, Storage, CRNNativeCall and others) repeats the same setup before it can reach its module. It registers the Robolectric application with FoundationContextHolder, switches ReactFeatureFlags.useTurboModules on, then fetches and casts the module from the CRN turbo package. It also keeps an @After method to switch the flag back off. This copied boilerplate hides what each test checks, and a test that forgets the teardown leaks global state into the next one. Each test should get its module in one line, with reset handled for it.

Each module test currently does the same things. It gets the application from RuntimeEnvironment and hands it to FoundationContextHolder.setContext and setApplication. It sets ReactFeatureFlags.useTurboModules to true. Then it calls CRNProvider.provideTurboReactPackage().getModule(name, context) and casts the result to the concrete module class. A separate @After tearDown sets the flag back to false. In the ScreenShot test the fetch and cast happen twice: once for a context that has a resumed Activity, and once more for a context with no page, to check the "Activity is NULL" failure.

The real problem is the global flag. It lives on a static field, and its reset depends on every test class remembering its own @After. I want one shared helper in the ctrip.android.reactnative package, named TurboModules, that owns that lifecycle. As a JUnit rule, it resets the flag after each test whether or not the test passes. As a small static API, app() does the FoundationContextHolder registration and hands back the application, and a generic module(name, context) fetches the module from the turbo package and returns it already typed, so the cast disappears. I pick a rule over a shared base class because these tests already run with RobolectricTestRunner and differing @Config settings, and a rule composes with that without forcing an inheritance chain. Plain static helpers alone would still leave each class owning its teardown.

Where the flag gets turned on still needs a decision. The old tests set it inside the test body before fetching the module. So either app() or the rule's before-step must set it. I will probably set it in the rule's setup, so that module lookups always happen with turbo modules enabled. Callers still build their own ReactApplicationContext. That matters here: the ScreenShot test needs two distinct contexts, and the second must have no host activity.

Every module test class moves to the rule in the same pass: Device, Notification, Toast, Storage, CRNNativeCall, ScreenShot, and any others that follow the pattern. The assertions themselves stay as they are. For ScreenShot, both the captured image and saved file, and the -1 status with "capture failed(-1), Activity is NULL", must still hold. This also confirms that module() works for a fresh context lookup as well.